Navigating to a shared location through the map picker misbehaves. When AutoNavi (高德地图) is chosen, it receives the latitude and longitude the wrong way round, so the route ends somewhere else entirely. Place names with spaces, ampersands or other reserved characters break the Baidu, AutoNavi and Tencent links, because the name is put into the URI as raw text. The map screen also does not pause, resume or release the embedded map view, and it leaves the location client running after the screen closes. Every third-party map should open at the correct point with the correct name, and the screen should clean up after itself.

The coordinate handling is inconsistent across the three map apps. `CoordinateUtils.bd09ToGcj02(lon, lat)` is called with longitude first. The Tencent link builds `tocoord` as `doubles[1],doubles[0]`, which is lat,lng, and the Baidu geocoder does the same with `bdCoordinate`. So the returned array is probably ordered longitude then latitude. The AutoNavi route, however, puts `doubles[0]` into `dlat` and `doubles[1]` into `dlon`. That sends the longitude as the latitude. I'll swap the indices so `dlat` gets `doubles[1]` and `dlon` gets `doubles[0]`. This matches the other two callers. Reordering the converter's output would instead ripple into every other caller.

The place `title` is concatenated straight into all three URIs. A name containing `&`, `#`, `=` or spaces would cut the query short or inject extra parameters. I'll wrap it in `Uri.encode(title)` at each site. The coordinates and the package name don't need this. Building each URI with `Uri.Builder` would also work, but that restructures three methods for no real gain.

On lifecycle, the activity holds `bmapView`, `mLocClient` with `myLocationListener`, and `mBaiduMap`, but it never forwards `onResume`/`onPause`/`onDestroy` to the map view. It also never stops location updates. I'll add the three overrides. Each field gets a null check, because setup may fail or return early before a field is assigned. In `onDestroy` I'll unregister the listener and stop the client, turn off my-location on `mBaiduMap`, and then destroy the view, all before calling super. `onPause` pauses the view before super, and `onResume` resumes it after super, which keeps the usual ordering.

The test should pin down the AutoNavi case. It installs a fake `com.autonavi.minimap` package with an activity that handles `ACTION_VIEW` for the `androidamap` scheme in the default category. It then taps the navigate button and picks 高德地图. Finally it reads `dlat` and `dlon` from the started intent and checks that they are the place's latitude and longitude, formatted to two decimals with `Locale.ROOT` so the separator is stable. A name containing reserved characters would be worth a separate check that `getQueryParameter("dname")` round-trips. Other callers of `bd09ToGcj02` still need a look for the same index mix-up.